When an interstitial load fails, YandexAd keeps whatever ad object it held before the failure. Later show calls can then behave as if an ad were available. After a failed load, the ad should be treated as not ready, so calls report "The interstitial ad wasn't ready yet." and keep counting toward the next show. The existing test should cover this case.

In YandexAd, the load listener's onAdFailedToLoad only carries a placeholder comment, so mInterstitialAd keeps whatever it pointed at before. The show path probably decides "ready or not" from that field. A failed request therefore leaves a stale reference, and later calls may try to show it instead of reporting that nothing is ready. The smallest fix is to set mInterstitialAd to null in onAdFailedToLoad, so a failure looks the same as "not loaded yet." I prefer this to adding a separate failure flag, because the null check already drives the not-ready message and the call counting.

The existing test walks through the sequence in one method, because YandexAd's state is static. I'll extend it at the end. It calls loadInterstitial with an interval of 1 and an empty unit id, which should make the load fail, and then calls show before the looper runs; the expected result there is "The ad was shown.". After ShadowLooper.idleMainLooper(), the failure callback runs, and the next call should log "The interstitial ad wasn't ready yet." with the counter moving on. I'm also tidying the test: I'm replacing shadowOf(getMainLooper()).idle() with ShadowLooper.idleMainLooper(), collapsing the Robolectric imports, and shortening the comments. I'm assuming the test environment fails an empty unit id asynchronously; that needs a check.